The goods list requester doesn't compile against the SDK as it stands. It imports Gson from a `com.qg.gson` package rather than the standard `com.google.gson` library, and it reaches the app context through `AppContext.one()`, an accessor whose name is unclear. It should build against the standard Gson and the normal `AppContext` singleton accessor, like the rest of the SDK, so goods SKU queries keep working.

Right now `GoodsListRequester` parses the goods array into an `ArrayList<GoodsInfo>` using `Gson` and `TypeToken` from `com.qg.gson`. It collects each `goodsId` and hands the list, together with the listener, to `AppContext.one().queryGoogleSku`. If there is no array, it reports `emptyList()` instead. Related code such as `SdkContext`, `InitData` and `PayStartActivity` is moving to `com.google.gson` and `AppContext.getInstance()`. That leaves this file pointing at a package and an accessor that no longer line up with everything else.

The fix is only to swap the imports and call `getInstance()`. The parsing logic and the empty-list fallback stay exactly as they are. `GoodsInfoListType` probably extends `TypeToken`, so I need to check that it uses the `com.google.gson` TypeToken too. Otherwise the `.type` it passes won't match. A test should feed a JSON array of goods and assert that `queryGoogleSku` receives the expected IDs. A second test should confirm that a missing array still yields an empty result.